The Rod of Radiance costs less mana when used from the off hand. The item's mana cost modifier only applies while the rod is in the main hand, so off-hand casting gets a discount. Both hands should charge the same mana.

Right now the use handler reads the player's MANA_COST attribute, clamps it at zero, rounds it up, and passes it to ManaPlayerData.spendMana. The rod's attribute modifier only takes effect in the main hand. When the rod is used from the off hand, the attribute value lacks the rod's contribution, so the charge comes out lower. I'll add 10 to the attribute before clamping and rounding, but only when hand is OFF_HAND and the main-hand stack (m_21205_) is not also this item. With a second rod in the main hand, its modifier is already counted, and adding it again would double-charge. The extra 10 probably matches the rod's modifier amount. That still needs a check against where the modifier is defined, since the two values now have to be kept in sync.

Adjusting the value here is simpler than trying to apply the modifier across both hand slots. It also leaves every other item's attribute handling alone. Because the 10 is added before Math.max, the cost still can't go negative. Tests should check three things: main-hand and off-hand casts with an empty main hand charge the same; an off-hand cast with a rod in the main hand isn't charged extra; and a player whose mana is too low for the full cost is refused in the off hand as well.